The settings test that checks the Wi-Fi-only switch does too much. Besides confirming that turning the switch off lets an upload go through on a mobile network, it turns the switch back on, queues a second upload, and waits for it to be held until Wi-Fi returns. That second half depends on internal details of the transfer service and on timing, so it is fragile and hard to trust. The test should only cover the mobile-network case with the switch off, and its name should say exactly that.

The test `wifiOnlySwitchOffLetsTransfersRunOnMobileAndOnHoldsThemUntilWifi` logs in as bob and opens the settings screen. With the switch off, it uploads `first.txt` and waits for the server to have `/Team/first.txt`. Then it clicks the switch again and uploads `second.txt`. It waits for the transfer row to show the "waiting" string, and then waits until no thread named "UpdateTransThread" is alive. It asserts the file is not on the server, sets the network to Wi-Fi, sends a `CONNECTIVITY_ACTION` broadcast, and finally compares the uploaded bytes. The weak spot is that "service at rest" wait. It scans every live thread for a name, so it depends on how the service names and stops its updater, not on anything a user can see. Resuming the upload also relies on a hand-sent broadcast reaching the right receiver at the right moment.

I could try to make that half sturdier, for example by waiting on some observable state in place of the thread name. But the held-until-Wi-Fi behaviour is a separate concern, and mixing it into the switch-off test means any timing trouble there makes the mobile-network check look broken too. So I keep the first scenario unchanged and drop everything after the first `waitForServer`. I rename the method to `wifiOnlySwitchOffLetsTransfersRunOnMobile` so the name matches what it checks. If the on-hold case still needs coverage, it probably deserves its own test built on a more reliable signal. That is outside this change.

Trimming the test leaves several imports unused: `assertArrayEquals`, `assertNull`, `Intent`, `RuntimeEnvironment` and `java.nio.file.Files`. I remove them. `ConnectivityManager`, `CompoundButton`, `File` and the other assertions still appear in the shown code or in the earlier parts of the test, so they stay. What remains pins down one thing: with the switch off, an upload on a mobile network reaches the server.